Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the backend stub. The duplication is noisy and easy to get wrong in new tests. I want each class to declare the running backend once, in a single line, with the same start-before and stop-after behaviour as today.

Today AlsmaRegisterFlowTest, like the other test classes, has a @Before that calls BackendStub.start() and an @After that calls BackendStub.stop(). This test only uses BackendStub for those two calls, so they are the whole reason it imports it. The same boilerplate appears in AuthJobsTest, ChatTest, AppWideTest, FirstStartTest, ScheduleTest and others. A JUnit rule fits better than a shared base class, because the classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. So I plan for ServerState to expose a static running() that returns an ExternalResource whose before and after wrap start and stop. Each test then holds it in a public final @Rule field, mBackend.

Once that is in place, the BackendStub import and the After/Before imports can go from this file, and Rule and ExternalResource come in. Other classes that still call BackendStub directly in their test bodies keep the import. Ordering still needs a look. A rule's after runs even when the test fails, as @After does, but it wraps the class's own @Before/@After methods. I should check that no class relies on running something before the stub starts. The existing tests passing unchanged is the real check.